The city management list no longer builds against the rest of the app. Its adapter still calls an old debounced-click helper and reads city fields (a temperature and a show flag) that the saved-city data no longer has, while the plain city picker uses the same outdated helper. The management screen also calls the adapter by names it does not provide. The saved cities should list again with their temperature range, toggle delete buttons in edit mode, delete rows and open a city on tap. Without that, the screen can't be used.

Right now CityManagementAdapter binds each row from the city and a temperature field and shows or hides the delete icon from an isShow flag. It wires both the delete icon and the row through clickWithDebounce from viewext. CityAdapter uses the same helper. The saved-city type is now CityWeatherBean with city, time, code and a mutable showDelBtn. Its doc says time holds the temperature range such as "19-27". So the adapter reads fields that no longer exist, and the helper import points at a package the rest of the screen has left: CityManagementActivity already uses throttleClick everywhere.

I'm going to fit the adapters to what exists rather than add back a temperature or isShow alias on the bean. Two names for one value would only drift apart. I'll switch both adapters to utils.throttleClick so taps are throttled the same way as on the activity's toolbar. I'll keep tv_temperature bound to time, because that is where the range lives, even though the name reads oddly. showAllCities and hideAllCities keep flipping every row's flag and rebinding with notifyDataSetChanged. The activity has to call hideAllCities instead of hideDeleteButtons, and its other renames need to land with this.

Some behaviour stays as it is. The delete handler still removes the tapped item itself and reads holder.position only at click time, so it removes the right row after earlier deletions. Listeners are still read at click time, so a listener set late still works and none set means no action. A test should add saved cities and check that each row shows its city and range text. It should check that entering edit mode hides the info block and shows the delete icon on every row, and that leaving restores both. Tapping delete should drop exactly that row, and tapping a row should report that city.